Calling the resource-toast helper from a background thread fails, because toasts must be made on the main thread. Today each caller has to hop to the UI thread itself, as HrefActivity's link-handling worker does. The helper should work from any thread so callers don't need to care.

Right now showShortToastRes calls Toast.makeText with the application context and shows it directly. That only works on the main thread. HrefActivity handles links on a worker thread, so it wraps each call in a private showToast that uses runOnUiThread. That wrapper depends on the activity. HrefActivity also calls finish() at the end of its thread, so the activity-bound hop is a fragile place to keep this. Other background callers would have to repeat the same trick.

I'll move the check into ToastHelper. If Looper.myLooper() is not the main looper, it posts a runnable to a Handler on the main looper that calls itself again, then returns. On the main thread the behaviour stays exactly as it is. This needs no activity, which fits a helper that already uses App.getAppContext(). The resId parameter becomes final so the runnable can capture it. HrefActivity then calls ToastHelper.showShortToastRes directly and drops showToast. Only the resource variant gets this change; the text overload stays as it is for now. A test should post the toast from a worker thread, run the main looper, and check with ShadowToast that the message was shown.